The privacy dialog preference accessors in PrivacyPrefs have misleading names. The getter reads as "the dialog has already been shown", but it actually returns true when the dialog should still be shown. Callers and tests read backwards. Rename the accessors so each reads the way it behaves.

Today isPrivacyDialogShown returns the "isShowPrivacyDialog_" flag, keyed by the current school code and defaulting to true. setPrivacyDialogShown writes the same flag. Callers in ChooseSchoolActivity and MobileCampusLoginNewActivity show the dialog while the flag is true, and the dialog's buttons write false to it. So "shown" really means "still pending", and a line like setPrivacyDialogShown(false) after dismissing reads as the opposite of what happens. I'm renaming the pair to shouldShowPrivacyDialog and setShowPrivacyDialog. That matches the stored key and the behaviour. Inverting the stored value to fit the old names would be the other option, but it would break existing saved prefs, so I keep the key, default and semantics untouched.

Every caller has to move with the rename. That includes both activities, PrivacyDialog's button handler, and the setup and assertions in ChooseSchoolActivityTest and MobileCampusLoginNewActivityTest. The existing tests should keep passing unchanged in meaning. In particular, both OK and Cancel must leave shouldShowPrivacyDialog false, and reopening the screen must then show no new dialog.